In SoundPlayer's readResource, the input stream variable is called unzippedIS, but nothing is unzipped there. The stream comes straight from getResourceAsStream. The misleading name makes readers expect decompression, so the variable should get a plain name that says what it is.

readResource opens the named resource with this.getClass().getResourceAsStream(name). It copies it byte by byte into a ByteArrayOutputStream until read returns a negative value, and returns the resulting array. The finally block closes both streams when they are non-null. The stream is stored in a local called unzippedIS, yet no inflating or zip handling happens anywhere in the method. Someone scanning the method could think the resource arrives compressed, or go looking for a decompression step. I'll rename it to in, which pairs naturally with the existing os.

This is a rename of a local variable only. Its declaration, the open, both read calls, the null check and the close in finally all need the new name. Behaviour stays exactly the same: same copying loop, same null-guarded closing, same returned bytes. Because the variable is local, no other code depends on it. No new test is needed. Any existing check that a known resource reads back with the expected bytes should still pass unchanged.